Two toasts in MultiCallback pass a bare 0 as the duration: the "Unable to create PDF files" message and the "account already selected" message. Readers cannot tell what the value means. They should use the named Android duration constant instead, so the intent is clear and consistent, with the same on-screen behaviour.

In MultiCallback, two calls to Toast.makeText pass a literal 0 as the duration. One is in the PDF-sharing fallback, reached when the share-by-email branch is not taken. The other is in the account-selection handler, reached when sameAccount is true. Android defines Toast.LENGTH_SHORT as 0, so the magic number already shows a short toast. The only problem is readability: a reader has to know the framework value to see that this is a short toast and not a mistake.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what the user sees, and the goal is only to make the existing behaviour explicit. The messages, the surrounding branches and the preference writes stay as they are. Behaviour does not change, so no test needs to change. A grep of this class for other literal toast durations would be worth doing.